The binding classes declare their included loading-cell layouts through `f.c_2` and its method `y`. The names say nothing about what they do, and `c_2` is also the name of other, unrelated classes. The includes table should be readable under a clear name, so a mistake in how the slots line up is easier to spot.

Right now `DiscountsBinding` builds a `f.c_2(42)` and calls `y(5, slots, names, layoutIds)` to register three `drawer_item_cell_loading` includes at slots 8, 9 and 10 under index 5. The comment already says names, layout ids and slots must line up by position. Nothing in `f.c_2` or `y` tells a reader that this is the included-layouts table, and `c_2` also names the Glide options class and the text adapter, which is confusing. I'm switching to `IncludedLayouts` and `setIncludes`, and changing the argument order to index, names, slot indices, layout ids. So every caller has to be reordered, not just renamed.

The same edit goes into `AdvicesBinding` (slots 7 to 9) and `PriceIncreasesBinding` (slots 5 to 7). Any other binding that calls `y` probably needs it too. An arity-only check would miss a call that is renamed but not reordered, because both orders take four arguments. A test should check that the slots returned for index 5 are 8, 9 and 10, each mapped to the loading cell layout id. The constructor casts those slots to the loading cells, so a swap would break it at runtime.